Handling the gun recoil sync packet that the server sends to the client breaks. The handler looks up the player through the context's sender, and on a client-bound packet there is no sender. Recoil should be applied to the local player who is holding the gun, so that client-side recoil works.

The handler for GunRecoilSyncS2CPacket runs on the client, since it is a server-to-client packet. Inside enqueueWork it currently gets the player from context.getSender() as a ServerPlayer. That value is only filled in for packets that travel client to server, so here it is probably null. The next call, which reads the main-hand stack through m_21205_(), would then throw. The player I actually need is the local client player. I will get it through ClientUtils.getClientPlayer() and type it as a plain Player. That keeps this class free of direct client class references in its own imports, which matters if it also loads on a dedicated server. The ServerPlayer import then goes away.

The other handler gets its player from context.player() rather than getSender(), and I need to check whether it has the same problem. I should also look at the payload version of this packet. Its write method now sends verticalRecoil and horizontalRecoil, so the decode order has to match: vertical first, then horizontal. The handler still casts the held item to GunItem without checking its type. That needs a look in case the player switches items before the packet arrives. A test should confirm that receiving the packet on the client applies recoil to the local player without a null-pointer error.